Sorting in the tea list and the button-ordering comparator depend on opaque helpers. The base tea ordering casts its delegate to an unclear type `h_2`, and button order reads an unclear field `o`. The comparator should sort teas by the readable key comparator, with the existing category-name tie-break, and order buttons by whether they are checked.

TeaSortComparator switches on `mode`. In mode 0 it casts `delegate` to `h_2` (imported from `E`) and calls `compare(entry1, entry2)` on raw objects. When that returns 0, it breaks the tie with the lower-cased name of each tea's first category, found through `l_2.G`. The button branch casts both entries to MaterialButton and compares `buttonA.o` against `buttonB.o`. It then compares `isPressed()` and then child index. The meaning of `o` is unclear. The button is in a MaterialButtonToggleGroup, so `isChecked()` is the public equivalent of that state, and I use it. For the teas, the new KeyComparator implements `Comparator<TeaWithCategories>` and selects the key by `kind`. So I cast the delegate to KeyComparator, cast both entries to TeaWithCategories, and drop the `E.h_2` import.

The tie-break in mode 0 and the pressed/index fallbacks stay as they are. Whoever builds this comparator with mode 0 probably still passes the old helper as the delegate. That call site needs a check so it passes a KeyComparator, or the cast fails at runtime. A test should sort a few rows with equal keys and confirm the category-name tie-break. It should also confirm that unchecked buttons come before checked ones.